The member-list screen and its sibling list screens drive their pull-to-refresh list through single-letter methods: a listener type `me.maxwin.view.c`, callbacks `a()` and `b()`, and list calls such as `a(false)`, `b()`, `c()` and `b(String)`. Nobody can tell from reading which call stops the refresh, which toggles load-more, or which callback fires on a pull-down versus a push-up. That makes paging and spinner bugs hard to find and fix. I want these screens to use the list's descriptive listener and method names, with no change in behaviour.

Right now MemberList implements `me.maxwin.view.c` and overrides `a()` and `b()`. `a()` resets `page` to 0 and reloads the first page of the user attention list. `b()` requests the next page. Each of them, when the stored account key is missing, calls `listView.b()` and `listView.c()`. `listView.a(this)` registers the listener. `listView.a(false)` turns off load-more at startup. After a result comes back, the same `a(boolean)` is set from whether the page held fewer than 20 models. The callback also hides the loading view, calls `b()` and `c()` again, and passes a formatted time to `b(String)`. The overloaded single-letter names are the problem. Both the listener and the pull-load toggle go through `a(...)`, and the no-argument `b()` is a different thing from the `b(String)` that sets the refresh label.

XListView has readable names for all of these: `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore`, `setRefreshTime`, and the nested `XListView.IXListViewListener` with `onRefresh` and `onLoadMore`. I'm switching to those. Keeping the short names and commenting them isn't worth it, because every screen that uses the list would need the same comments. Each mapping follows from where the call sits. The refresh callback is the one that sets `page = 0`, so `a()` is `onRefresh`. The boolean `a` is set from the page size, so it is the pull-load toggle. The `b(String)` call takes the output of `NetworkUtils.formatTime`, so it sets the refresh time. I'm also assuming `b()` stops the refresh and `c()` stops the load-more. Both are always called together, so reading the order is harmless.

ApplyList, AllTopic and SectionMemberList have the same pattern and need the same renames. SectionMemberList also calls the pull-load toggle on its `-2` tag branch. I still need to look at any other implementers of the old interface and at the XListView class itself, so that the listener declaration and its method names match and everything compiles. If a caller is left on `me.maxwin.view.c`, its listener might never be invoked, even though the code compiles.

The control flow stays exactly the same: the same account checks, the same page reset in refresh, and the same threshold of 20 for enabling load-more. A test should check three things. A pull-down fires `onRefresh` and resets to page 0. A full page of 20 enables load-more, and a short page disables it. A missing account key still stops both spinners. After a result, the refresh time should also be updated.